The photo-frame editing screen doesn't build. It reaches the support library, Glide and the ads SDK through short, unclear names like `c`, `c_2`, `h`, `g().a(...)` and an ad listener with methods `a()` to `d()`. Its calls into the app's own scaling, ad-gate and image-saving helpers also don't match what those helpers provide. Because of this the screen can't be compiled, tested or reasoned about. It should use the real, readable APIs so it compiles and behaves as intended. That means setting up the toolbar, loading the picked photo into its slot, showing the banner and building slots when ads are on, and saving and previewing the result.

The activity extends something called `c` and calls `a(toolbar)`, `g().a(true)`, `g().b(true)`, `g().c(false)`, `g().a("")` and `g().a(drawable)`. The calls plainly set up the action bar: up navigation enabled, home shown, title hidden, an empty title and a custom back indicator. The same unclear style covers the rest. Image loading goes through `c_2.a(this).a(path).a(view)`, and `h.a(this)` sits in the `IOException` handler. The ad request is built with `.b("YOUR_TEST_DEVICE_ID").a()`, the banner listener overrides `a()` to `d()`, and `adView.a()` appears in the final log line. None of these names probably resolve against the support library, Glide or the ads SDK that the project builds against, so the class can't compile.

The fix is to name what each call does. The superclass becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setTitle("")` and `setHomeAsUpIndicator`. The file-picked path becomes `Glide.with(...).load(path).into(slot)`, and the ad request uses `addTestDevice(...).build()`. The handler call becomes `MobileAds.initialize`, and the log reads `isLoading()`. I'm not changing control flow here, only giving each existing call its real name, so the behaviour reviewers already expect stays put.

The listener is where a wrong guess would hurt. The override that makes the banner visible and then builds the frame slots must be `onAdLoaded`, since the comment says slot creation waits for the banner to load. If I mapped that body onto `onAdOpened` or `onAdClosed`, the ads-enabled branch would never create slots and the screen would look empty. The trivial overrides that just call super become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. They have no behaviour, but they still have to be real overridable methods or `@Override` fails.

The same mismatch affects the app's own helpers. The panel height should be scaled as a height, so `PreferenceManager.scaleHeight(110)` replaces `scaleSize(110)`. The slider's top margin uses `scaleWidth(20)` in place of `scaleMargin(20)`. The ad gate check becomes `isAdEnabled()`, and saving becomes `ImageSaver.saveImage(...)`. The preview's `filePath` extra and its file listing read `ImageSaver.saveDirectory` rather than `outputDir`. I still need to confirm those helper classes expose exactly these members with matching signatures, and whether other screens were calling the old names too.

Edge cases stay as they are. A save whose output directory can't be listed still skips choosing the last entry for the preview. A picked file that throws still leaves the pending slot unfilled, because `frameFilled` is set only after the Glide call returns normally. The no-ads branch still defers slot building until the frame image has a height. The timestamped `frame_` name keeps successive saves from overwriting each other.

A Robolectric test, in the style of the other activity tests, should pin this down. It should open the activity with ads disabled and check that the slot views appear once layout runs. It should check that the toolbar hides its title and shows the custom up indicator. It should check that delivering a picked photo marks the pending slot filled and gives it a touch listener. And it should check that saving writes a `frame_`-prefixed file into the save directory and starts the preview with that directory's path. A separate case should simulate the banner loading and assert that the banner becomes visible and the slots get built then.